PromoVideoLayoutResultHandler implements a two-argument callback interface from the bd package under an unclear name, p_2, instead of Kotlin's standard two-argument function type. It should be usable anywhere a standard Kotlin two-argument function is expected, so callers need no custom interface.

Today PromoVideoLayoutResultHandler implements bd.p_2 and overrides invoke(Object first, Object second), switching on kind to pick a behaviour. The doc comment says that every kind other than the special one treats argument as the search query and expects a JSONObject and a Boolean. The name p_2 says nothing, and a handler typed against it can't be passed where Kotlin code expects a lambda of two parameters. The invoke signature already matches Function2<Object, Object, Object>, so the cleanest move is to implement kotlin.jvm.functions.Function2 directly. That beats adding an adapter or keeping p_2 as an alias, and the switch body can stay as it is.

I'll swap the import, the implements clause and the @Override comment. Whether p_2 is still used elsewhere, and whether call sites store this handler as a p_2, still needs a look. Those places would probably need retyping, though this file compiles on its own. A test should check that an instance is assignable to Function2 and that invoke still sends each kind to the same branch.